The JSON response parsers across the home, login, common and JS-bridge modules catch malformed-JSON errors through an import of `com.google.gson.t_2`. That name is unclear and does not match Gson's public exception type, so the catch clauses are hard to read. They probably do not resolve against the Gson library the project builds with. Bad server payloads need to keep being reported as format or parse errors.

Right now each response parser, for example `toResultFormJson` here, wraps two stages in try blocks. The first stage reads the envelope fields message, code, success and extra. The second stage deserializes `data` into `T` with `xbaseGson.fromJson`. Both stages catch `t_2` and then `IllegalStateException`. The first maps a syntax failure to `ErrorType.BackFormatError` and the second maps it to `ErrorType.ParseBackError`. I can't say what `t_2` is. What these handlers need is Gson's `JsonSyntaxException`, which both `JsonParser` and `fromJson` throw on malformed input. I'll import `com.google.gson.JsonSyntaxException` and catch it in both places. The error mapping and the `IllegalStateException` fallback stay as they are.

The same import and catch pattern appears in the other parsers: MainViewModel, MainViewModelAppUseRequest, the login and auth parsers, WebRequestResponder and CaSignHandleRequest. They all need the same replacement, or some files would keep the unresolved type. MainViewModel and one other parser still use other short names like `q`, `s_2`, `l()` and `k()`. Those need a separate look, and I'm leaving them alone here. A test should feed invalid JSON and check that the result is BackFormatError. It should also feed a valid envelope with a `data` field of the wrong shape and check that the result is ParseBackError with `extra` preserved.